The login screen still sends its verification-code and verify-login requests to the API over plain http, while the rest of the app's API calls are moving to https. Both login requests should go to the same endpoints over https, so the whole app consistently uses the same scheme.

Right now requestVerifyCode posts to the login/send.json endpoint and verifyLogin posts to login/verify.json. Each URL is written out in full, with an http scheme, in its own RequestBuilder call. Nothing else in the login flow depends on the scheme. The callbacks, the phone_login button handling and the response types stay as they are. So the fix is to change the scheme to https in those two literals and leave the host and path alone. That includes the doubled slash before "login", which I keep as it is so that nothing else shifts in this step.

The hardcoded full URLs suggest pulling the base address into one shared constant. That would touch every screen, though. Other requests are being switched one literal at a time, the same way, for example the member privilege call, the activity list call, the cars list call, the carousel call and the order list call. So I stay consistent with that instead of refactoring here. It is still worth checking the rest of the project for any remaining http literals. A test should confirm that both login requests target an https URL with an unchanged host and path.